Code that reads the current session through `UserUtils` no longer matches how `UserUtils` exposes it, so the build breaks. The certificate download presenter and every other caller need to read the session through the form `UserUtils` now offers. How downloads are filed must stay exactly as it is.

In `OtherCertificatePresenter` I build a `userId` for the download. When `isPersonal` is true, it is `UserUtils.sessionInfo?.userInfo?.huid.toString()`. Otherwise it is `UserUtils.sessionInfo?.companyInfo?.companyId.toString()`. That value is used to file the download alongside an `ExtraDownloadBean`. `UserUtils` probably now offers the session as a function, not a Kotlin property, so this `sessionInfo` access has to become a `getSessionInfo()` call. I keep the safe-call chain exactly as it is. With no session, `toString()` on the null id still gives the text "null". Changing that here is out of scope.

The same adjustment is needed wherever the session, permissions or login check are read. That includes the statistics base fragments, `ProductDetailNewFragment` (`utkPermission` becomes `getUtkPermission()`, and `isLoggedInOrPrompt` becomes `checkLogin()`), `StaffManagePresenter` and `RetrofitApis`. Other callers still need a look. A test should pin down that a personal download uses the huid, a company download uses the companyId, and the no-session case still yields "null".